The JSON adapters for the feed models, and for other network and core models, route every adapter lookup and their toString labels through helpers from analytics.events3 (adapterForClass, adapterForType, concatWithCapacity) and through common.BelmetorUtils.newParameterizedType. An analytics package has no business in model serialization, and it ties these adapters to an unrelated module. The adapters should depend only on Moshi's public API and keep their parsing behaviour. Their toString output should stay exactly the same.

Right now FeedApiComponentsJsonAdapter builds its two delegate adapters with moshi.adapterForType and moshi.adapterForClass. Each call passes the property name ("components", "orgName") plus a trailing "adapter(...)" argument whose purpose is unclear. The list type comes from BelmetorUtils.newParameterizedType. toString wraps the literal "GeneratedJsonAdapter(FeedApiComponents)" in concatWithCapacity(39, ...), which only presizes a buffer for a string that is already constant. None of this is needed. Moshi already has adapter(type, annotations, fieldName), and Types.newParameterizedType builds the List<FeedApiDataItem> type.

I'll switch to moshi.adapter(..., emptySet(), "<property>"). Passing an empty annotation set matches how the adapters are used, since no qualifiers are involved. Keeping the field name means Moshi still has the property name available. I won't keep thin local wrappers. A wrapper would still hide what is being asked of Moshi, and the whole point is to cut the dependency. toString can just return the literal, so its output doesn't change.

The same swap has to happen in FeedApiDataItemJsonAdapter, ForYouApiDataItemJsonAdapter and ImageJsonAdapter, and probably in more adapters that use the same helpers. Those need a search for the analytics.events3 and BelmetorUtils imports. Once the last caller is gone, the dependency on that module may be removable, but that still needs checking. Tests should round-trip FeedApiComponents with a null components list, a populated list and a missing org_name, and assert that toString returns exactly "GeneratedJsonAdapter(FeedApiComponents)".